The notice detail screen still calls the old status-bar helpers on StatusBarUtils and the old DeviceType screen check. Sibling screens such as the notice list, my reservations and store details are moving to the shared framework view utilities and the global screen-type accessor. This page should do the same. The NoticeDetailEntity bean now comes from a different package, so its import must change too. The page must look and behave exactly as before: the status bar spacer, the light status bar, the white colour, the wider padding on type-2 screens, and the no-network settings shortcut.

Today initViews sizes the top_view spacer with StatusBarUtils.setStatusBarPadding. It turns on a light status bar with setLightStatusBar and paints the bar jallevio_white. It then picks the padding of noticeDetailView by checking whether DeviceType.getType() equals 2: 24dp on each side for type 2, 16dp otherwise. The error-button handler calls StatusBarUtils.openNetworkSettings when responseCode is 2, and in every other case it hides the button and calls getData. onCreate computes the top padding from StatusBarUtils.getStatusBarHeight. The other activities are moving these same calls to ViewUtils in com.jallevio.client.framework.utils2 and to AppGlobals.getScreenType(), so this file should follow the same mapping to keep them consistent.

The mapping I use is the one the sibling files use. setStatusBarPadding and setStatusBarView become setViewHeightToStatusBar. setLightStatusBar becomes setActivityLightStatusBar. setStatusBarColor becomes setStatusBarColor2, with the same colour resource. openNetworkSettings becomes openSystemSettings, still passed the activity as a Context. getStatusBarHeight becomes ViewUtils.getStatusBarHeight. I considered moving everything off StatusBarUtils, but setTopPadding has no counterpart in the other files. The notice list also keeps StatusBarUtils.setPadding and only swaps the height source, so I keep setTopPadding and leave that import in place. DeviceType is replaced by AppGlobals in the imports. The NoticeDetailEntity import moves to the com.huawei.vmall.data.bean package. NoticeDetailInfo stays where it is, because only the entity has moved.

The edge cases are behavioural. The screen-type comparison must stay exactly == 2, because the 24dp and 16dp paddings depend on AppGlobals.getScreenType() returning the same values DeviceType did. That needs a look. setActivityLightStatusBar(this, true) has to produce the same dark status-bar icons as setLightStatusBar(this, true). The sibling files map both setLightStatusBar and setStatusBarDarkMode to it, so the meaning of the boolean needs checking. openSystemSettings should still land on the network settings and not a generic settings page. The order of calls in initViews and onCreate stays the same, and so does the EventBus registration.

Tests should cover four things. The top_view height should equal the status bar height. noticeDetailView's horizontal padding should be 24dp when the screen type is 2 and 16dp otherwise. When responseCode is 2, the error click should launch settings. For other error codes it should hide the button and request the data again. A compile check across the module confirms that no other file in this area still imports DeviceType.